When the user picks the root folder on first start, the directory chooser still reports "nothing chosen" as it closes. Each caller then has to guard against exiting the app after a valid pick. A close that follows a real choice should not look like a cancel.

Right now ZXDirectoryChooser.OnClose always calls iListener.Choosed(null), even when Choose already passed a directory that the listener accepted and then closed the view. So in ZXApp the anonymous listener keeps an iApplied field. It sets the field after RootDirParentE and before _Init, and it only clears iConfig and calls Exit() on a null callback if nothing was applied. That patches the symptom in one caller, and every other user of the chooser would need the same workaround. I'd rather fix the contract in the chooser itself. It should remember that a choice was accepted and skip the null callback on close. Then the listener can treat null as a plain cancel and exit unconditionally.

Edge cases: when Choosed returns false, for example because the folder isn't accessible, the chooser must stay open and must not count as chosen. A later back-out should still deliver null. The exception path is unchanged. A test should check that an accepted choice followed by close produces exactly one callback and no exit. It should also check that closing without any choice delivers null and exits.